In CaseService, the operator-ID suppliers for archive and the second case action hold the signed-in user's name in a local variable called "token". That name misleads readers into thinking an auth token is involved. Rename it so the code reads as what it is, with behavior unchanged.

Both anonymous suppliers in CaseService call authorizationHelper.getUsername(), store the result in a local named token, throw IllegalArgumentException("Missing operatorId") when it is null, and otherwise return it as the operator ID. The comments already say the value is the signed-in user's name, so "token" contradicts them. Someone auditing where credentials flow could easily mistake this for a bearer token being passed around as an operator ID.

I am renaming the local to username in both places and nothing else. The null check, the exception type and message, and the return value all stay exactly as they are. I am leaving alone the odd redundant toString() on the string literal and the unclear surrounding names like o0.r.o0.a.h, because changing them would widen a purely cosmetic edit. No callers see a local variable, so nothing else needs to change. Existing tests should still pass: a null username raises "Missing operatorId", and a non-null name comes back unchanged as the operator ID.